The card-data serializer that builds the request map for a card payment no longer matches the current card and EMV data model. It reads the EMV tags, the key-scheme checks and the transaction key id in ways the model no longer supports. Card payments need to keep sending the same fields, with the same values, under the updated model.

Right now the serializer reads `emvData.emvTags` for the "emvTags" entry. It treats `isDynamicKey` and `isDukpt` on the track data and secondary track data as properties. It takes `usedKeyId.value` as the "transactionKeyId". I have to follow the model's accessors instead. The EMV tags come from `tagsJson`. The key-scheme checks become the function calls `isDynamicKey()` and `isDukpt()`. The key id is reached through `usedKeyId.keyId.id`. I am deliberately not changing any logic. The dynamic key still wins over DUKPT. The nullable `encryptedKey`, `ksn` and `encryptedData` values keep their `let` guards, so a missing value still just leaves its key out of the map.

The EMV side is changing alongside this. `EmvData` gains an abstract `isPinOfflineInserted()`. `NoEmvData` returns false for it, and `EmvTagData` derives it from tag 9F34. Whether the pinOfflineInserted branch here should use it still needs a look. Tests should pin down a few things. The "emvTags" value should be the JSON tags string. "transactionKeyId" should be the nested key id. "ksn" should appear only for non-dynamic DUKPT track data. "pinKsn" should appear only when the secondary track data is DUKPT.